The login dialog and the other screens that talk to the web service reach into ksoap2 SOAP responses and request parameters through single-letter calls such as `r`, `t`, `v`, `f`, `e` and `h`. It is unclear what these are, and they do not match ksoap2's documented API. The code is hard to read and review, and it breaks wherever it is built against the regular ksoap2 library. I want these call sites to use ksoap2's normal, readable API. Login, task-list sync and AWS configuration loading must behave exactly as they do now.

Right now `LoginDialog` reads named fields from SOAP responses through opaque one-letter methods. On `SoapObject` it uses `r(name)` to fetch a child property, `t(name)` to read a property as a string, and `v(name)` as a presence check. It uses `f(name)` on an `AttributeContainer` to read attributes. On `PropertyInfo` it uses `e` and `h` to set the parameter's name and value. The login parsing, the `GetUsersTasklist` processing and the AWS configuration handler in `onPostExecute` all depend on these. The same pattern appears in `FirstLoginDialog`, `CreateTaskActivity` and `AutoUpdateService`. Those files even declare a type as `org.ksoap2.serialization.a_2`, where ksoap2 has `AttributeContainer`.

The names carry no meaning, so a reader cannot tell what each call does without tracing it. More importantly, ksoap2 exposes these operations under its own names. The fix is to map each call to its documented equivalent:

- `r` becomes `getProperty(String)`
- `t` becomes `getPropertyAsString(String)`
- `v` becomes `hasProperty(String)`
- `f` becomes `getAttribute(String)`
- `e` and `h` on `PropertyInfo` become `setName` and `setValue`
- the `a_2` type becomes `AttributeContainer`

I considered wrapping these in a small helper of our own. But the call sites already use the real API elsewhere, such as `getPropertyCount()` and `getProperty(int)`. Mixing a wrapper in would add a layer without benefit. A direct one-to-one rename keeps the logic identical and easy to verify.

Behaviour has to stay the same, so I keep every surrounding condition untouched. That includes:

- the `equalsIgnoreCase("True")` login check
- the `contains("anyType")` guards on `Email1`, `Phone1` and `Departments`
- the `equalsIgnoreCase("Y")` test on `RISKMATRIX`
- the casts to `SoapObject`

The presence checks in the priority, assign-to and label loops test the container (for example `taskpriority.hasProperty("Priority")`), not the element at index `i`. I map them as they are and do not change what they test. I still need to confirm that `getPropertyAsString` and `hasProperty` behave the same as the old calls for a missing or nil property. If one returns an empty string where the other threw, the `createOrUpdate` rows could differ subtly. The `anyType` string checks suggest nil values reach `toString()` today, and `getProperty(...).toString()` should preserve that.

Beyond this file, the same rename has to land in `FirstLoginDialog`, `CreateTaskActivity`, `AutoUpdateService` and any other class that builds `PropertyInfo` parameters or walks these responses. Otherwise the project won't compile consistently. I'll search the codebase for remaining one-letter calls on `SoapObject`, `PropertyInfo` and `AttributeContainer`, and for the `a_2` type. I'll also check which ksoap2 artifact the build pulls in, so that these method names actually resolve.

A test should build a `SoapObject` tree by hand and run it through the parsing logic, asserting the extracted fields. It should cover:

- a login response with `Status` true and a `Person` holding `FName`, `LName`, `Pid`, plus `Email1`/`Phone1` set to real values in one case and to anyType placeholders in another
- a `UserTasks` response carrying `Tasklists` attributes (`ID`, `NAME`, `RISKMATRIX`), `TaskPriority`, `AssignToList`, `TaskLabelList`, and a `RiskMatrix` with `PROBABILITIES`, `SEVERITIES` and `RISKMATRIX` cells

The test should assert the resulting data objects. It should also check that an `AWSConfiguration` object yields the `AWS_ACCESS` and `AWS_SECRET` preference values. Finally, it should confirm that the outgoing `PropertyInfo` carries name `pid` and the given value.